The diagnosis binding base class, like the other binding base classes, extends an opaquely named B1.s_2 and takes a B1.f_2 component. Readers can't tell what these are. It should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, so the bindings read and behave like ordinary data-binding code.

Right now BaseDiagnosisBinding extends B1.s_2, and its constructor takes a B1.f_2 as the first argument, passing it with the view and a trailing 0 to super. The names don't say what they are. The three-argument super call (component, root view, 0) matches the ViewDataBinding constructor, so I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'm using fully qualified names rather than imports to keep the edit small and consistent with the sibling files. The super call, the trailing 0 and the field assignments stay the same.

This can't be done in one file alone. EnergyDiagnosisBinding passes its component straight through, so its constructor type must change too. The other base classes (card, recycler, linear, icon button, button pair) and their subclasses need the same swap. The static helpers used in subclasses, such as o and p, have to move to ViewDataBinding as well. Any remaining B1.s_2 or B1.f_2 references elsewhere still need a look. A test should check that the project compiles and that inflating a diagnosis layout fills titleText and the other fields as before.